The base activity keeps its title bar in a protected field called `submit`. That name says the field is a submit button when it is really the NavigationBar shown above every page. Subclasses set titles, right-hand text, colours and loading state through this field, and the name keeps confusing readers. The guide screen even has a comment explaining why it hides "submit" when it has no submit action. I want the field to have a name that says it is the navigation/title bar, with every subclass using that name and title-bar behaviour left exactly as it is. This is a readability fix only.

Today BaseActivity declares `protected NavigationBar submit` and assigns it in setContentView. It looks up R.id.nb_bar in the inflated layout. If that view is a NavigationBar, it reuses it. Otherwise it creates a new NavigationBar(this, null) and adds it to the root LinearLayout at match-parent width and wrap-content height. After that it hides the bar when shouldShowTitleBar() is false or the title style is NO, and calls hideLeftLayout() when back is disabled. The helpers initTitleBar, setTitleGravity, setRightClickListener, setTitleBarColor and setTitleBarAlpha all go through the same field. Nothing about the behaviour is wrong. The problem is that the name `submit` describes a button, not a title bar. Subclasses write things like `submit.setTitle("设置")` or `submit.setLoading(true)`, and the ActGuide comment has to explain the mismatch.

I'm renaming the field to `navigationBar` to match its type. I considered keeping `submit` as a deprecated alias or adding a getter. An alias would leave two names for one object and would not remove the confusion. A getter would mean rewriting every access anyway. Because the field is protected and only subclasses use it, a straight rename is the simplest option and leaves nothing stale behind. Inside BaseActivity, every reference changes: the assignment, the identity check `ownBar != navigationBar` that decides whether to add the bar, the visibility and left-layout handling, and the helper methods. The logic stays exactly the same.

The real work is in the subclasses, because any leftover `submit` reference will fail to compile. Known users include ActWelcome, ActHome, ActShowBigPicture, ActGuide, ActBusinessHome, ActPay, ActCrowdFundingResult, ActVerifying, ActConvertAddress, ActSelPrecisePush, ActRegistBusiness, ActUserMessage, ActSetting, ActBusinessAgreement, ActFeedback, ActBusinessSign, ActUserRecordList, ActTradeCategoty, ActCfPastAnnouncedList and ActIndianaRecordList. Some of these probably inherit through BaseListActivity, so I'll search the whole project rather than trust a list. I also need to check that no subclass declares its own field or local called `navigationBar`, which would shadow the inherited one and silently change what those calls target. Any subclass that already has a real submit button named `submit` also needs a look, so its meaning stays clear. I'll rewrite the ActGuide comment so it talks about the title bar.

Since this is a pure rename, the compiler is the main check: the project must build with no remaining `submit` references to the base field. For tests, I'd pin down behaviour that should not move. A layout containing nb_bar must reuse that bar rather than add a second one. A layout without it must get exactly one NavigationBar added above the content container. The bar must be GONE when shouldShowTitleBar() returns false. Setting a title through `navigationBar` must show up in the tv_title_bar view.